The toggle listener that turns the blacklist and whitelist on and off names its checked-state parameter `z`. A reader has to trace each use to learn that it means "the switch is now on." A related click listener in the blacklist options has the same problem with a local called `str` that holds the phone number. The wanted outcome is descriptive names throughout, so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In `onCheckedChanged`, the boolean `z` is the new checked state of the compound button. In the blacklist case (type 0) it is written to the "Activat_blacklist" preference with `apply()`. It also picks the ACTIVATE_BLACKLIST or DEACTIVATE_BLACKLIST analytics event and is passed to `updateListState` and `setHeaderButtonsAlpha`. The whitelist branch writes "Activat_whitelist", logs the matching event, and calls `refreshLists`. Every one of these uses reads better as `isChecked`, which matches the Android listener's own convention. The inline comment about `apply()` mentions `z`, so it needs the same update or it becomes stale.

This is a pure rename. Nothing about preference keys, event names, branch order, or the settings-screen sync changes. I am not adding an `isChecked()` lookup on the button, because the parameter already carries that value. In the other listener, `str` becomes `number`. It is captured by the lambda passed to `setNeutralButton`, so it has to stay effectively final, which a plain local rename keeps true. I also need to make sure the new name does not shadow anything in the enclosing scope. It reads from `this.number`, and the lambda now refers to the local `number`, which is fine.

No behavior changes, so no new test is needed. Any existing test that toggles the switches should still confirm that the preference values and analytics events are unchanged. The main check is that the project compiles and that no stray reference to `z` or `str` remains in the touched methods.